Profile status, theme choice and save-scope arguments are passed around as bare integers such as 0, 1 and 2. A reader can't tell what `updateProfileStatus(id, 1)` or `saveProfile(..., 0)` means without digging. These calls should read clearly and share one definition, so the meanings can't drift apart.

In this activity, `updateProfileStatus` gets a literal 1 when a profile is started with its start/stop times, and a literal 0 in the routine that turns a running profile off. `ProfilePrefFragment` repeats the same literals, and elsewhere themes (0/1/2) and save scopes (0 all, 1 setup, 2 options) are bare numbers too. The values mean nothing on their own, so a mistyped number would silently compile. I'll give the status values names on `MyDatabase`, `PROFILE_STATUS_ON` and `PROFILE_STATUS_OFF`, because that is the class that owns the column. I won't use an enum, because the database stores an int and the other call sites already pass ints.

The constants must keep the old numeric values exactly, or existing rows would be misread. Every caller has to switch at once, including the fragment and the theme and save helpers. Anything reading status or other old literals elsewhere probably still needs a look. A test should pin that ON maps to 1 and OFF to 0, and check that starting and stopping a profile writes those values.